The article list callback still targets the old SmartRefreshLayout package and calls unreadable one-letter methods, a() and c(), to stop refreshing and loading. The toast helper is also called by a name the project is moving away from. The callback should build against the current refresh library and the current ToastUtils naming, like the other list callbacks and screens. Its refresh, load-more and no-more-data behaviour must stay exactly as it is.

Today ArticleListCallback imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In onSuccess it calls refreshLayout.a() when page is 1 and c() otherwise, and it does this before reading the code. A "0000" reply goes to the view whole. For "1012", page 1 shows no-network. Later pages call c() again and show the "没有更多数据了" toast through ToastUtils.showInfo. The project is moving to the com.scwang.smart.refresh.layout package, where the methods are named, so a() maps to finishRefresh and c() to finishLoadMore. ToastUtils is probably being renamed to info/warning alongside this, since the other callbacks use info. Keeping the old import or names would likely stop the build once the dependency changes.

I'll swap the import, map each call one to one and use ToastUtils.info. The later-page "1012" path finishes load-more twice, once before the code check and once inside the branch. I'll leave that redundancy alone so behaviour doesn't drift. The same migration touches the sibling callbacks and the search activity, and other call sites still need a look. A test should pin down that page 1 finishes the refresh and later pages finish load-more on every reply code, and that a later-page "1012" still shows the toast.